On the album arrange screen, the save for a reordered photo list does not go through the shared save task. Variant 1 of ResumableTask2 is still among the pending cases, so the save button's body cannot be brought in yet. That body also needs the task to be usable as an n52. The wanted outcome is one save path for the button and for the view model. A moved order is queued as an album reorder and then shown as saved, an unmoved order only has its state updated, and a missing list does nothing.

Today ResumableTask2 extends AbstractTask, and variant 1 falls into the group of cases whose bodies wait in pending/. Its body sits in ResumableTask2Bodies instead. ArrangeScreenViewModel.save() has its own inline version of the work. It copies the entries, returns early if isChanged is false, and otherwise launches a coroutine that queues a ReorderAlbumCommand on IO and then clears the flag. The save button's body, ComposeContentLambda2 case 5, caches a ResumableTask2 built with variant 1 and casts it through n52 to n42. That cast only holds once ResumableTask2 extends n52, so I change the superclass rather than keep AbstractTask. I still need to check that n52 gives the constructor and bound-receiver access the class relies on.

I move the variant 1 body into the main switch and take it off the pending list. It reads uiState. If items is null it returns Unit. If dirty is set, it launches the save action in the view model's scope. Otherwise it runs a compare-and-set loop that rebuilds from the latest value, so a concurrent writer is not overwritten. One behaviour differs from today: an unchanged list now gets its state rewritten through copy with mask 15 instead of an early return. The body uses the names items, dirty and copy$default, so ArrangeUiState has to expose them as aliases of entries, isChanged and copy.

Around this, the view model's save() should just invoke the task with variant 1. The queue-then-mark-saved work moves into a suspend method that the launched action calls. The button body also leaves its pending file. Tests should check several cases. A moved order queues one reorder with the entries in order and ends with isChanged false. An unmoved order does not queue a reorder and still goes through the state update. A null item list changes nothing.